Querying new-commodity details with a commodity ID that doesn't exist currently blows up with a null pointer error instead of a clean answer. Callers should get a normal failure response saying the commodity does not exist, so clients can show a sensible message.

Right now the details query calls commodityMapper.getCommodityById with the requested commodity ID and immediately reads getCommodityName and getCommodityPhoneDetailChar off the result. When no row matches, the mapper probably returns null, so the very next call throws a NullPointerException. The caller sees an unhandled exception rather than a response object with a code and description.

I'll check for null right after the lookup and return the response early, with respCode "8888" and respDesc "商品不存在！". Nothing after that point makes sense without a commodity, since the SKU query is built from it. I prefer this over throwing a business exception because the response BO already carries a code and description, so returning it keeps the contract uniform for callers. I still need to confirm that "8888" matches the failure code used elsewhere in the project. A test should pin down two things. An unknown ID must yield that code and message, with no name set and no SKU query made. An existing ID must behave as before.